Saving a quote image before its page has finished loading still writes a file. It captures whatever the view shows, stores that under the image's name, and reports it as saved. Because an existing file is never rewritten, the bad image stays even after the real one loads. When a write fails partway, a broken file is likewise left behind. Save should ask the user to wait, as share already does. A failed save should leave nothing, so a later save can succeed.

In the pager adapter's save path, the code builds the target file from the image URL's last segment. If that file does not exist yet, it captures imageViews[position] as a JPEG and writes it. Nothing checks loadedFlags[position], which share already consults before it asks the user to repeat after download. So a save during loading persists a placeholder capture. The existing-file rule then makes that permanent: later saves only rescan it and report success. The same trap appears when compress or flush throws. The FileOutputStream has already created the file, the stream is not closed, and the partial file blocks every retry.

I'll guard save with loadedFlags[position] first and show repeat_after_download, matching share rather than inventing a new message. I'll switch the stream to try-with-resources so it closes on every path, which also matters before deleting. In the catch I'll delete the file, so a failed attempt leaves nothing. The share path in this adapter gets the same try-with-resources. SaveClickListener and GalleryAdapter have the same stream pattern and want the same treatment. A test should stop the server, click save, and assert the toast says repeat_after_download and that no file named after the current URL exists under the quotes folder.